The invalid-route dialog in MoveForkTaskFragment is built with single-letter MaterialDialog.Builder calls (a, d, h, then d again). These are hard to read and do not match the library's public API. I want the title, content, OK button, positive callback and show step to use the library's real, readable method names, with the dialog behaving as it does now.

Right now showInvalidRouteDialog chains a(...), d(...), h(...), a(callback) and a final d() on MaterialDialog.Builder. Judging by the resource arguments, those mean title, content, positive button text, positive-button callback and show. The names say nothing, and the same name is reused for different steps: d takes the content string in one place and shows the dialog in another. Some sibling files use other letters for some of the same steps. AddEventFragment uses c and g where this file uses d and h, which shows how fragile these names are. I am renaming to title, content, positiveText, onPositive and show. The SingleButtonCallback body that calls presenter.chooseProject() stays exactly as it is.

I am not adding a wrapper or a shared helper. The other files get the same direct rename, and that also covers the RxJava chains, the ActionBar calls and the divider builders. Everything still needs to compile against the real materialdialogs API. A test should check that the dialog shows the route_invalid title and content, and that tapping OK calls chooseProject once.